The view accessor every presenter implements is named showBookmarkAdded(), even though it only returns the attached view, or null when none is set. It comes from the shared ViewProvider interface. The name reads like a UI action, so calls such as showBookmarkAdded()?.showEmptyNameError() in the registration flow are confusing to read and review. I want the accessor renamed across the interface and every presenter so its name says it returns the attached view. Behaviour stays exactly the same: results that arrive after the view is detached are still dropped.

Right now ViewProvider<T> declares showBookmarkAdded(): T?. Its own doc says it returns the attached view or null, and that launchDataLoad does nothing without a BaseView. In RegistrationPresenter the override just returns the view field. Every UI callback goes through it with ?., including the validation errors (empty name, empty email, invalid email, empty password), showSocialButtons, and the requestEmailFocus/navigateNext pair after the personal-info update and after a non-empty registration token. The logic is fine. The problem is the name: it describes a bookmark action, which has nothing to do with returning the view. A reader of the auth flow has to stop and look up what it does.

I'll rename it to attachedView() everywhere instead of adding an alias next to the old name. An alias would leave two names for one concept, and the old one would keep spreading. It's an interface method, so the rename has to land at once in ViewProvider and in every implementer. That covers Registration, Recovery, Level, both Bookmarks presenters, Main, Ide, Billing, QuestionAddEdit, Lecture, both FontSize presenters, SocialAuth, GroupPosts, Quests, Chat, Questions, ProfileSetting, LoginByEmail, LanguagesPresenter, Post, QuizStart, LoginBySecretKey, Notification, Auth, Discussion and Group. Otherwise the overrides won't compile. The base class that calls it from launchDataLoad probably uses the name too and needs the same update, and I still need to search for any other callers.

Nothing about behaviour should change. The null-after-setView(null) path, the early returns in validation, and the empty-token case that does nothing all stay as they are. The existing presenter tests are the check: they should pass with only the name updated. A registration test should still pin down that only the first failing check reports an error, and that a detached view receives no callbacks.